The list adapter in FenraTroFragment is still called TempAdapter, a placeholder name that says nothing about what the list holds. It should get a descriptive name that reflects the job/release entries it shows, so the fragment reads clearly and is easier to maintain.

FenraTroFragment keeps a ListView and fills it through an inner class, TempAdapter, which extends BaseListAdapter<ReleaseInfoEntity>. The name reads like scaffolding left over from setup rather than a description of the data. Each row is a ReleaseInfoEntity, which seems to stand for a posted job. So I will rename the inner class to JobAdapter. This is purely a rename. The adapter's behaviour, its view binding and the way the fragment populates it all stay the same.

The name appears in four places inside the file: the field declaration, the instantiation in onCreateView, the class declaration and its constructor. All of these have to change together. The class is public and nested, so other code could in principle refer to FenraTroFragment.TempAdapter. That is probably not the case, but a project-wide search is worth running before renaming. No new behaviour needs testing. A successful compile and a quick look at the list rendering are enough.